The single-producer single-consumer array queue still sits on its own circular-array base class and that base's element helpers. Most of the neighbouring queues now build on the shared concurrent circular array base in rx.internal.util.unsafe and its Unsafe access layer. Keeping a separate base means two copies of the buffer-offset and element load/store logic that can quietly drift apart. I want this queue on the same shared base as the others. Its behaviour must not change: offer, poll and peek keep their results and their ordering guarantees exactly as they are.

Today SingleProducerSingleConsumerQueue extends CircularArrayQueue. It works out slot positions with elementOffset and touches slots through loadElement, storeElement and elementAt. The producer and consumer protocol itself is simple. On offer, an occupied slot at the producer index means the queue is full, so offer returns false without overwriting. Otherwise it stores the element and publishes producerIndex + 1 with an ordered store. poll treats a null slot as empty, clears the slot, then advances the consumer index with an ordered store. peek reads the slot at consumerIndex. None of that is wrong. The problem is the base class. Related queues such as ProducerQueue and SpscLookAheadQueue are moving to ConcurrentCircularArrayQueue, where ProducerIndexedQueue already sits, and this queue is the odd one out.

I'll switch the superclass to rx.internal.util.unsafe.ConcurrentCircularArrayQueue and use its names: calcElementOffset for the offset, lvElement for volatile reads and soElement for ordered stores. peek can use the single-argument lvElement overload, which probably reads this.buffer. I also need UnsafeAccess imported. It is probably used by the index offsets and soProducerIndex/soConsumerIndex elsewhere in the file, which still need a look against the new base, since the other files move from fieldOffset/objectFieldOffset to addressOf. I'm not wrapping the old helpers in adapters, because that would keep the duplication this work is meant to remove. The constructor Javadoc should name the new base too.

The thing to keep exact is the memory semantics. The null check must stay a volatile load. The element store must happen before the index publish, and the clear must happen before the consumer index moves. A test should fill the queue to capacity and confirm the next offer returns false and does not overwrite. It should also check FIFO order through poll, that peek returns null on an empty queue and the head element otherwise, and that indices wrap correctly after many offer/poll cycles.